The message-sending flow on the class system screen stores its request URL, response, status and callback under fields named "unused…" and posts to a timeout handler. This makes the code read as dead and misleading. The fields should have names that say what they hold, and the submit result should go through the screen's message handler so the user sees whether the message was sent.

Today MessageSendThread reads the leave-message URL from owner.owner.unusedString and stores the HTTP text in unusedValue. It parses that text into unusedFlag and then posts timeoutTask on timeoutHandler. These names hide what happens. The click listener builds the URL, and the submit-result runnable checks the parsed status for "0" to choose between the failure and success toast. I am renaming across the activity to messageUrl, responseText and statusCode, posting to the existing messageHandler and messageTask, and pointing messageTask at ClassSystemSubmitResultRunnable.

This only works if every other file agrees. The activity needs the new field declarations. MessageSendClickListener must write messageUrl and textMessage, and the result runnable must read statusCode. Other leftover declarations, and timeoutHandler itself, still need a look. The ApiClient method names httpGetText and parseStatus are being unified in sibling threads, so I keep those calls. A test should pin that a "0" status shows the failure toast, that any other non-null status shows the success toast, and that a null status shows no toast.